Member rows in the node member list can show the wrong team's icon, member count and name. When a row is reused for a member with no team, the previous team's data stays on screen. Rows without a team should show no team details.

NodeMemberHolder's bind reads m.team and, only when it is non-null, sets the team icon, formats the member count with the team_member_count string, and sets the name. The existing comment says outright that without a team the bind leaves the icon, count and name alone. Because this is a RecyclerView.ViewHolder, views are recycled. A holder that last showed a team keeps that team's icon and text when it is rebound to a teamless member. So the stale data is a direct result of the missing else branch.

I'm adding an else branch that makes the icon INVISIBLE and sets both texts to empty strings. I'm using INVISIBLE rather than GONE so the row layout doesn't shift, though that choice is worth a quick check against the layout. Because the teamless branch now hides the icon, the team branch has to set it VISIBLE again, or a recycled holder stays hidden. I'll update the comment to match. applyRole(role) keeps running as before. A test should bind a team, then null, then a team again, and check the icon visibility and both texts each time.